The navigation code no longer compiles. The animation enum's constants have been renamed: the side-slide style is now SIDE and the bottom-slide style is now SLIDE. The base navigator still refers to FROM_SIDE and FROM_BOTTOM. Update it so that every animation style, FADE, SLIDE and SIDE, keeps its current transitions on both forward and back navigation.

BaseScreenNavigator picks NavOptions with a `when` over navAnimation. Each branch sets four animations: enter, exit, pop-enter and pop-exit. FADE uses the fragment fade animations. The bottom style uses slide_up for enter and pop-enter, and slide_down for exit and pop-exit. The side style enters from the right and exits to the left, and its pop animations probably mirror that so that back navigation slides the other way. The enum constants that the branches match on have been renamed to SLIDE and SIDE. Screen constants in the app navigator are being renamed in the same pass. So I only need to retarget the branch labels, and the explanatory comment that still names FROM_SIDE.

I keep the builder chains as they are, including setLaunchSingleTop(false) and setPopUpTo(-1, false), so the behaviour stays exactly the same. It would be tempting to regroup or reorder the options, but this is a pure rename. I still need to check any other callers and the enum declaration for leftover FROM_ references, and check whether the `when` has an else branch that could silently absorb a mismatch. A test should assert that each NavAnimation value maps to the expected four animation resource ids, especially the mirrored pop directions for SIDE.